The hometown street-view search screen no longer builds. Its pull-to-refresh and load-more code still targets the old SmartRefreshLayout package. It also calls refresh-layout, launcher and network methods through short single-letter names that the current libraries and base classes don't provide. The fragment lifecycle hook it overrides has a different name in the base class too.

The screen should compile against the current refresh library and project base classes and behave exactly as before. Keyword search, pull-to-refresh, load-more, the refresh and load-more indicators, and opening a spot in the web viewer must all keep working.

The fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout through calls named p(), m() and K(...). From the surrounding logic, p() ends the refresh indicator and m() ends the load-more one. K takes an OnRefreshLoadMoreListener, so it registers the listener. Elsewhere the fragment opens spots with WebBdActivity.j and sends the search with ApiClient.execute. Its entry point is an override of initPage, which calls a private initViews. I can't say where these names came from, but they don't describe anything. The refresh dependency probably now lives under com.scwang.smart.refresh.layout, and that package exposes finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener.

The fix is to rename in place, not to restructure. I'll switch the imports to the new package and replace each call with its descriptive equivalent: p() becomes finishRefresh, m() becomes finishLoadMore, K becomes setOnRefreshLoadMoreListener, j becomes startWithUrl, and execute becomes request. The base fragment's hook probably is initView now, so I'll override that. I'll rename the private helper from initViews to setupViews. Keeping it as initViews would compile, but it would sit one letter away from the lifecycle hook and invite mistakes. In SjFragment the private helper is already literally called initView and would collide outright, so one naming scheme across all the fragments is cleaner. I considered folding the helper body into the override, but keeping a separate method keeps the change mechanical and easy to compare.

The paging behaviour has to survive exactly. In SearchCallback, onError ends the refresh indicator when page is 0 and the load-more indicator otherwise, without advancing page, so the next pull retries the same page. On success, page 0 replaces the grid through setSpots and ends refresh, while later pages append through addSpots and end load-more. After that page++ runs. The branch that toasts "没有更多街景数据" ends both indicators, and it must keep calling both. The loading guard before the request stays untouched, as do the SearchScenicSpotDto arguments (page, keyword, "", 0L, 0L, true, false, null). The onRefresh comment says refresh restarts at page 0 and keeps the last keyword, which stays as is.

The same migration has to land in QuanqiuFragment and SjFragment. They share the same imports and single-letter calls, and they override the old base hooks too. QuanqiuFragment also overrides an event-bus toggle whose base name changes. The base fragment, ApiClient and WebBdActivity have to expose the new names, and the refresh_layout view in the layout XML probably has to reference the new SmartRefreshLayout class. All of these still need a look, along with the build dependency.

A test should pin down the indicator handling. A page-0 error finishes refresh and leaves page at 0. A later-page error finishes load-more and leaves page unchanged. Two successful non-empty pages leave page at 2, with the second page's items appended after the first. Tapping a spot should launch the web activity with that spot's URL and title.